The terminal's test helpers are split badly. The order-list step class also carries general setup, data-file edits and dialog answers. Rule tests such as AuftragTest need only the factory and an empty database, yet they depend on that step class. Host-level setup should live with the host, so these tests stay independent of the main-list steps.

Right now AuftragTest calls MainListSteps.factoryWithoutServer(). That helper loads StartupTerminalActivity, creates an AndroidLogcatLogger and initialises ESMInitImpl against the Robolectric application with "15". MainListSteps also holds editData and answer, which work on a TerminalHost anyway. FahrkartenSplitterTest does not use the helper and repeats the same three init lines inline. Because of this the plain rule tests depend on a class meant for main-screen steps. I'm moving factoryWithoutServer, editData (as edit) and answer onto TerminalHost. In MainListSteps I'll keep only the player, screen and time-passing steps.

For this file the only change is to import TerminalHost and call TerminalHost.factoryWithoutServer() in place of the old call. The plus/keinPlus assertions stay the same. AuftragStatusCalculatorTest, AuftragAdapterTest, EsmTelegrammZeitReplacorTest and FahrkartenSplitterTest change in the same way, MainActivityMobileZentraleTest switches to the host's setting, edit and answer, and I should still grep the project for any other callers. The existing test bodies pin the behaviour, so no new tests are needed. They only need to pass unchanged after the move.